Saving the settings of an existing live from the edit screen overwrites its type. The form offers only two choices, so a live of any other kind, such as an official live with type 3, is silently turned into type 1. Editing only the title must keep the type the live already has.

When LiveCreateActivity saves, it reads the typeRg radio group and sends 2 if typeAnchors is checked and 1 in every other case. That works for new lives, but when editing (liveInfo is non-null) a live whose stored type is neither 1 nor 2, the form cannot represent that value. It falls back to the non-anchors choice, so the request sends 1 and the original type is lost. The test case is an official live of type 3 whose title is edited: afterwards the backend should still hold 3.

I will keep the radio computation and add one override. If the computed type is 1, liveInfo exists, and liveInfo.getType() is not 2, I send liveInfo.getType() instead. An existing type-1 live still sends 1, an unknown type is preserved, and explicitly picking anchors still sends 2. Switching an anchors live back to the other choice still sends 1, because the override does not apply when the stored type is 2. Adding a third radio button would change the UI for a rare case, so I will not do that. A short comment explains the condition. The test should set type 3 in the backend, edit only the title, save, and assert that the type is still 3.